The private message preview for a conversation does not reliably show the latest message. It can show any message from the conversation, which makes the conversation list misleading. The preview should always show the newest message exchanged with that user.

Today getByUserObjectId runs a subquery over the received and sent messages (private_message_send), joins it to user_data on pm.user_id = ud._id, and filters by ud.user_object_id. Its own comment says it is the conversation query without message_type or ordering. With no ORDER BY, SQLite does not promise any row order, especially across a union of two tables. So the row the cursor code ends up reading is arbitrary rather than the newest. When no rows match, the method returns null, and the caller skips that user. Ordering does not affect that case.

I'll order by message_time ascending, so the last row is the newest, and update the comment to say so. Descending with LIMIT 1 would be leaner. But ascending keeps this query in step with the full conversation query, and it probably matches a cursor loop that keeps the last row read. I still need to check how the cursor is read. If it takes the first row instead, ascending would return the oldest message. Messages with equal message_time still have no defined order between them.

A test should insert sent and received messages with timestamps out of order and assert that the preview returns the one with the greatest message_time. It should also confirm that a user with no messages still gets null.